The tests call backend requests with bare numeric request codes, such as 1014 for publishing a class. A reader cannot tell which endpoint each number stands for, and a test can fall out of step if a code changes. The tests should refer to the app's named request keys so they stay readable and in sync.

In ClassesTest, the publish helper calls nr.pushClass with a bare 1014 as its first argument. Nothing in the test says which request that number picks out, and it only lines up with what PushClassAty sends if the app's value stays 1014. The other tests do the same: ChatPushTest passes 1019 to openEducation, and AccountTest feeds 1004 to apiOnSuccess. I mean to use the app's own constants from com.android.network.APIKey, which is APIKey.PUSHCLASSOBJECT here. Then the test uses whatever the app uses.

The alternative is a local constant inside the test class. That would still copy the value and could still drift, so I am not doing it. I will add the import, and I will make the same swap in ChatPushTest (APIKey.OPENPRIVATEEDUCATION) and AccountTest (APIKey.USER_LOGIN). Before swapping, I still need to check that each constant really holds the number it replaces, so nothing a test does changes. The existing assertions are enough to show the behaviour is the same, so no new test is needed.